The wallpaper tests are more brittle than they need to be. They fail whenever the exact "Wallpaper set" toast wording changes, even though the behaviour that matters is the wallpaper actually being applied. A page-bitmap helper also takes an index that callers only ever pass as zero, and the empty-store check on saved URLs sits alone in its own test. The suite should check real outcomes and stay lean.

Right now `pageBitmap(activity, index)` is generic, but its callers, `started()` and the seeded-list test, always pass 0. The extra parameter suggests flexibility nobody uses, so I'll replace it with a helper that reads child 0 of `mPager` directly. The set-wallpaper test in this class already waits for `wallpaper(activity)` to be non-null and checks its pixel against `COLOURS[2]`. That is the real outcome. The extra assertion on the latest toast's text only ties the test to user-facing copy, so I'm dropping it. I could compare against a string resource instead, but that would still test wording rather than behaviour.

The same reasoning applies in `ListActivityTest`. It still waits for `shownToastCount()` to reach 2 and still checks the system wallpaper pixel and the remaining URL, so dropping the text check loses nothing important. In `PrefsImplTest`, I'm folding the empty-store test into the survival test as its first assertion, made on a fresh `PrefsImpl` before anything is persisted. The point to get right is placement: it has to come before `persistList`, otherwise it would be checking a populated store. It also probably relies on Robolectric giving each test clean shared preferences.